Closing the main window is how most users quit the program, but nothing checks that this path saves the preferences file, writes the RA graphs and exits cleanly. Only the stop path is checked. If the close path breaks, users lose their settings and graphs without any warning. I want an automated check of the close path that runs the simulated mount with a preferences file already in place.

The existing test starts the program through the Running helper with "simmount", waits for samples and checks logging, graphing and saving on stop. Closing the window is a separate route. From the test's purpose I take it that it saves and then calls System.exit. Calling System.exit inside the test JVM would kill the test runner. So I run the close scenario in a child JVM, started with the current java.home and class path and with its working directory set to a fresh temporary folder. Then the exit code itself can be asserted as 0.

The child needs an entry point. I keep it as a small package-private class in the same file so it shares the test class path. It starts MountMonitor on its own thread and uses Running.find and Running.waitFor to get the instance. It waits until m_MountValueIndex[2] reaches at least 5 so the graphs have real data. Then it dispatches WINDOW_CLOSING to m_Frame on the event queue, the way a user's click would arrive. The join after that should never return, because exit ends the JVM first.

Before launching, I seed MountMonitor.pref with a non-default polling mode of 3 and a NIST server of 127.0.0.1. The loopback server is probably there to keep the run off the network. Afterwards the test should confirm three things: the loaded polling value survives the save, a command-mode entry of 1 appears (probably the default), and entries use CRLF line endings. Finally, RA_graphs must be non-empty, and the folder is removed with Running.delete.